The state classes in app.state, ForgotPasswordState among them, depend on helper types from a package called Sb. The class names g_2 and m_2 and the method m_2.a don't say what they do, so the code is hard to read and to maintain. These classes should use the standard Kotlin runtime marker and equality helpers directly, with no change in behaviour.

Right now ForgotPasswordState takes g_2 as the trailing marker parameter of its defaults constructor. The no-arg constructor calls that constructor with mask 7 and a null g_2. In equals it compares errorMessage with m_2.a. From how they are used, g_2 is probably just a marker type for the synthetic default-args overload, and m_2.a probably does a null-safe equality check. Nothing in their names says so, though. The Kotlin runtime already has both jobs under clear names: DefaultConstructorMarker and Intrinsics.areEqual. I'll swap the two imports and the three places they're used. I won't write a local equals helper, because that would just be another wrapper to keep up, and the other state classes will move to the same runtime types.

The mask logic stays exactly as it is. Bit 1 defaults isLoading to false, bit 2 defaults errorMessage to null, and bit 4 defaults isEmailSent to false. Changing the marker's type changes the constructor's JVM signature. That means any caller that passes a g_2 has to be updated too, so I still need to search the project for other users of Sb.g_2 and m_2. LoginState, InboxState, InboxDetailState and EnrollState need the same swap. InboxState and EnrollState also use m_2.f for parameter null checks, and I'll replace those with Intrinsics.checkNotNullParameter. Tests should check that a default ForgotPasswordState is not loading, has no error and has not sent the email. They should also check that equals holds when both errorMessages are null, and fails when they differ.